The factory that supplies LiveDataHolder to the app's Dagger component is named ModelProvider, which says nothing about what it builds. It is easily confused with other providers. It should be named after the type it produces so the component wiring reads clearly and is easy to maintain.

Today the component sets liveDataHolderProvider by wrapping ModelProvider.create() in DoubleCheck.provider. ModelProvider is a stateless Factory<LiveDataHolder> with a single shared INSTANCE, and each get() returns a new LiveDataHolder. The name is the only problem. Every other binding in this method uses a factory named after its type, such as PeriodApiFactory and AppConfigFactory, so ModelProvider stands out. It also sits uneasily beside the many Provider fields. I am renaming the class to LiveDataHolderFactory, along with the type of its INSTANCE field, and moving it to match. I am not changing what it does.

In the component, the create() call has to point at the new name. The comment explaining why this binding has no ordering constraint also needs updating, because it names the factory. Behaviour stays the same: it is still scoped through DoubleCheck and takes no module or provider inputs. Other references to ModelProvider probably exist elsewhere and still need a look. A test should only confirm that the component builds and that liveDataHolderProvider returns the same LiveDataHolder instance on repeated calls.